Our use case factories each implement an interface called DaggerProvider, but it comes from different packages depending on the file (di, vh, provider). So the factories are not one common type and cannot be passed into each other or into the injection setup the same way. They should all use the standard javax.inject.Provider.

FetchBrandByIdUseCaseImpl_Factory implements DaggerProvider from the di package and stores a raw DaggerProvider for the repository. Its get() casts repositoryProvider.get() to WalletRepository and builds a new use case each time. Other factories import a DaggerProvider from vh or provider instead. Why there are three interfaces with the same simple name is unclear, but the effect is that a factory from one package cannot serve as the repository provider for another. I could settle on one of the existing DaggerProvider packages. The standard javax.inject.Provider is what the injection code and callers probably expect, though, and it removes any need for a local type.

I will change the import, the implements clause, the field, the constructor and the static create() to Provider. The cast, the raw typing and the new-instance-per-get() behaviour stay the same. The receipts factories keep their type argument. Anything that builds these factories with a DaggerProvider argument will need updating, and whether the old interfaces are still used anywhere needs a look. A test should create the factory with a stub Provider that returns a WalletRepository. It should check that the factory is assignable to javax.inject.Provider and that two get() calls return distinct non-null instances.